The app's network module no longer matches the rest of the codebase. The API interfaces and the response interceptor now go by different names (other code, such as the settings storage factory, already takes a PersonalSettingsApi), but this module still imports and creates the old types. So the module no longer lines up with its callers and probably stops the build. The module should build against the current type names while keeping its behaviour and its provider methods' names, so that nothing that calls those methods has to change.

NetworkModule builds the app's Retrofit and OkHttpClient and exposes a set of provider functions, each of which calls retrofit.create on one API interface. They cover ApiService, CalamityApiService, JourneysApiService, LocationApiService, PlannerApiService, RentalApiService and UserApiService. The client provider also takes a ResponseInterceptor next to the headers interceptor, the HTTP logging interceptor and the cache. Most providers leave their return type to inference. providePlannerApiService and provideRentalApiService state theirs outright.

The problem is naming, not behaviour. The interfaces now go by HomeApi, CalamityApi, JourneyApi, LocationApi, PlanApi, RentalApi and PersonalSettingsApi, and the interceptor class is LoggingInterceptor. StorageFactory already asks for a Provider<PersonalSettingsApi>, so the object that provideUserApiService hands out has to be a PersonalSettingsApi. Right now this module is the piece that does not match.

I will change only the types: the imports, the class literals passed to retrofit.create, the two explicit return types, and the type of the interceptor parameter. I will leave the function names alone (provideApiService, provideUserApiService and the rest), and also the parameter name responseInterceptor. Renaming them to match the new types is tempting, because provideUserApiService returning a PersonalSettingsApi reads oddly. But anything that calls these functions by name would have to change with them, and that is a separate clean-up. Keeping the names keeps this step narrow. The client-building code, the cache size, the logging level and the Moshi adapters stay exactly as they are.

A few points need care. The inferred return types follow the new classes on their own, but the planner and rental providers would fail to compile if I changed only the create argument and not the declared type. I also need to check every place in the rest of the graph that expects the old interface types from these providers. A consumer that still asks for UserApiService or PlannerApiService would now have no binding, and the settings factory is not one of them. The new ticketing module builds its own Retrofit from the app's Retrofit through newBuilder. So it probably gets the same base URL and client, interceptors included, without depending on the interceptor's class name. The two hand-written factories it comes with simply call the module's methods again on every get, without caching.

The main test is that the project compiles and the dependency graph resolves. Beyond that, a small test should call each provider on a Retrofit built against a dummy base URL. It should check that each returns a proxy of the expected interface, with provideUserApiService giving a PersonalSettingsApi and provideApiService giving a HomeApi. It should also check that the client built here still contains a LoggingInterceptor among its interceptors, so the renamed class is still wired in.